Adding an extra audio track (for example background music) does not work on a source video that has no audio of its own. The code assumes the video always has an audio track 1. It tries to merge into that track or decode it, and it re-encodes it after writing the extra audio. For a silent video the added audio should simply become the video's audio track, whether or not merge mode is selected. Videos with existing audio should behave exactly as they do now.

Right now `isMergeAudioTrack` alone decides the muxer layout. When it is set, no second track is added, because the mixed audio is meant to reuse track 1's muxer index. With `hasExtraAudioTrack`, the processing loop initialises `audioDecoder` and the encoder for the source audio. At teardown it stops and releases that decoder. After that it either calls `mixAudio()` or encodes audio2 into its own track and then calls `writeAudio1()`. All of this presumes the source video contains an audio track. A video-only source has no track 1, so there is no index to merge into, no source audio to decode or mix, and nothing for `writeAudio1()` to re-encode.

I am using `trackCount > 1` to mean "the video has an audio track". That reads as video plus audio. It is probably the extractor's track count, and I should confirm it is set before the muxer setup point. Rather than adding a separate code path for silent videos, I am adding that condition at each place that relies on track 1. The add-track branch is taken whenever track 1 is missing, even in merge mode. Source audio decoder/encoder setup and the decoder release are skipped together, so release never touches an uninitialised `audioDecoder`. The post-loop logic falls through to `initAudio2Encoder()` and `writeAudio2()` and only calls `writeAudio1()` when a source track exists. Keeping the init and release guards identical is the main thing to get right.

A few things still need a look. `initAudioEncoder()` may set up state that `writeAudio2` or `mixAudio` expect. Any other use of track 1's index, such as the muxer start or audio1 bookkeeping, may still assume it exists. Tests should cover a silent video in both merge and non-merge modes and check that the output has exactly one audio track containing the extra audio. They should also check that a video with audio still merges into one track, or gets two tracks, exactly as before.